In the event list, important events of type 2 with no rule show a "N days later" countdown even when the start date is already past, which gives negative or meaningless counts. The non-type-2 path also crashes when no day is selected. Only future starts should show a countdown, and the anniversary and elapsed-days text should still work with no selection.

In getCountDownString, the type 2 branch formats the number_of_days_later plural whenever dateDiff is nonzero. A negative dateDiff means the start has already passed, so the user sees a "days later" label with a negative count. I want the countdown only for a strictly positive gap. A zero or negative gap falls through to whatever the method returns after the branch, and that tail should be checked so the fallback is sensible. The other branch calls HwUtils.getSelectedTime() and reads getYear() from the result with no null check, so it throws whenever no time is selected.

Rather than return early on null, I fall back to a fresh CustTime set to CustTime.TIMEZONE_UTC. That way the anniversary check and the elapsed-days text still produce output. It is probably worth checking that a new CustTime defaults to "now" and that UTC matches how the event start is stored. Tests should cover dateDiff of 1, 0 and -3 for type 2, and a null selected time on the anniversary path.